The menu tests run their own setup instead of the shared test base that the other UI test classes use. Before any test runs, they register three extra client entries ("Notes", "Sound", "Help") in the global menu registry. Those entries stay for the rest of the run and change the main menu that every later test sees. The tests also keep private copies of helpers for reading a panel's text and for pressing a message key. I want the menu tests on the common harness, with no global registrations, and their checks matched to the server's plain eight-entry main menu.

MenuTest starts and stops the harness itself. Its @BeforeClass registers three anonymous MenuItem objects in MenuItemRegistry, with ids 901 to 903, and then calls Harness.start(). Its @AfterClass calls Harness.stopServer(). The registry is static and nothing unregisters the items, so every screen built later in the same JVM probably carries "Notes", "Sound" and "Help" after the server's entries. ObjectListTest and MapTest already extend Harness and share its lifecycle. They may see a main menu of eleven entries or of eight, depending on which test class ran first. That order dependence is what I want gone.

The plan is to make MenuTest extend Harness and drop the static start and stop methods, along with the registration block and its imports (MenuItem, MenuItemRegistry, BeforeClass, AfterClass). One catch: the per-test @Before method is an instance method called toMenu, and Harness has a static toMenu(). An instance method in a subclass cannot hide a static one with the same signature, so I rename it to backToTheMenu. It still just calls Harness.toMenu(). The shared toMenu now also presses back to close popups and leave the map before it unwinds the screen stack. It gives up after 9 tries. So a test that ends on the map or with a popup open no longer strands the next one.

I also remove the two private helpers. The local text(BasePanel) joined the textPanel items. I use Harness.text(view.textPanel) instead, the same call ObjectListTest now makes. The local press(screen, state) cycled the button bar with '#' until the chosen message had the wanted state, failing after ten tries, then fired the left soft key. Harness.press(state) takes only the state. I assume it works on the current screen. That holds at each call site: the news view is on top when I press 3, 30 or 96, and the offers list is on top when I press 58. I still need to confirm Harness.press has the same bound and ends with the -6 key. The Stack, assertSame and Canvas imports may become unused. Canvas was used by the local press helper's Canvas.KEY_POUND, so I will check before removing it.

Without the client entries the main menu is exactly "Chat", "Army", "Objects", "Shop", "Hero", "Battle", "Map", "About". The item-names assertion and the length check after the About page's back tap both change from 11 to 8. The drag-scroll part of theMainMenuOpensItsEntriesByKeysAndByPointer only worked because eleven entries overflowed the ten that fit. It dragged up 40 pixels, expected scrollTop to be 1, and expected no screen change. With eight entries nothing scrolls, so that check has nothing to test and goes.

The long-press drag must move with it. Before, the list had scrolled by one, so About (index 7) sat at row(6). Now nothing scrolls and About is at row(7). The drag becomes row(7) - row(0), and it should still open the About page.

The tests should pin down these points. The main menu holds only the server's eight entries no matter which class ran before. A pointer long press plus drag chooses the entry under the release. The answer, update and purchase keys still work through the shared press helper. Each test starts from the root screen even when the previous test left a popup or the map open.